The evaluation result screen has fallen behind shared code it depends on. It still uses the app-local member gallery, builds its evaluation parameters with a plain string list for papers, and calls the confirm dialog without a title. The gallery now lives in the shared widget library, papers are structured entries, and the dialog helper takes a title. The screen should build against these again and behave as before: the family-member carousel at the top, the "重新测评" confirmation with 确定/取消, and opening an evaluation page with no papers attached.

Today ActivityResult inflates layout_insure_result_head_top and casts R.id.gallery to EcoGallery, importing EcoGallery and EcoGalleryAdapterView from the app's mvp.mainactivity.evaluation.ssgallery package. When it sends the user back into an evaluation page, it fills a BeanEvaluationParams with the family members, the member JSON, an empty ArrayList<String> for papers and the page index. reEvaluation() calls showConfirmDialog with just a message, the two button labels and a SingleButtonCallback.

Each of these now disagrees with surrounding code. The gallery is meant to come from the shared library, hybx_lib.widget.gallery, where the swipe gallery is GallerySwipe and the adapter-view base is EcoGalleryAdapterView. BeanEvaluationParams.setPapers probably expects a list of its nested Paper type now. The base activity's showConfirmDialog probably takes a leading title argument. The screen simply needs to follow all three.

For the gallery I switch both imports to the library package and change the field type and the findViewById cast to GallerySwipe. I keep the surrounding code unchanged rather than adapting it with a wrapper, since the listeners already refer to EcoGalleryAdapterView, which keeps its name in the library. That also means the layout's R.id.gallery element has to declare the library class, or the cast fails at runtime. I still need to check that layout, and also that GallerySwipe exposes the same selection and adapter calls this screen uses. For papers, an empty ArrayList<BeanEvaluationParams.Paper> keeps today's meaning of "no papers". For the dialog I pass null as the title, so the dialog keeps showing only the message as it does now. That assumes the helper treats a null title as no title, which I need to confirm.

Other callers of the old ssgallery classes, of setPapers and of showConfirmDialog probably need the same treatment, so I will search for them. A test should open ActivityResult and check that R.id.gallery is a GallerySwipe and that switching members still re-renders from the cached response. It should also trigger reEvaluation, press the positive button and assert that the evaluation activity starts with an empty papers list. Pressing cancel should only dismiss the dialog.